When an on-demand resource download finishes, the success callback hands back the game version. The completion log records the manifest name as the resource version, and the resource-version check also compares against the manifest name. Callers should get the manifest name so that all three agree.

Right now handleDownloadEvents writes gameInformation.manifestName into the result log as resource_version. It then calls onSuccess with gameInformation.version. The comment above that call even states the mismatch. Anything that stores or compares the value handed to onSuccess gets a different string from what checkResourceVersion compares, so a finished download can look stale. The fix is to pass manifestName to onSuccess. I prefer that to making the log and the check use the game version, because the manifest name is already what the saved local manifest and the subgroup versions are keyed on. I'll reword the comment so it says the two now match.

The test currently works around the mismatch. It strips the "manifest_" prefix and the ".json" suffix from saved.manifestName and compares what is left with outcome.version. After the fix it should assert that outcome.version equals saved.manifestName exactly. The existing check that saved.getSubGroupVersion("maps") equals manifestName stays as it is. Other callers that read the success value as a game version probably need a look.